Resource lookups in the index-evaluation screens and several related views still go through the old ThemeResources helper in the base package. This covers strings, drawables, colours, dimensions and theme attributes. The UI code should instead use the shared resource utility in the common UI module, so that resource access is consistent across features and the base-package helper can eventually be retired. Page titles, arrow icons, colours and dimensions must look exactly the same as before.

In this activity, the pager adapter's getPageTitle returns the three tab titles (evaluate rank, index enhance, smart index) through ThemeResources.getString. The expand and collapse animation sets the down and up arrow icons through ThemeResources.getAttrDrawable, passing the attribute and the activity. The neighbouring views EvaSmartIndexView, EvaRankDetailView and HorizontalPortfolioItemActivity use the same helper for getDrawable, getColor, getAttrColor, getThemeDrawable and getDimensionPixelSize. The need is not a bug. These UI-level lookups belong with the common UI module, which already hosts ThemeManager, rather than in the base package.

I am swapping the import for com.sollenex.android.commonui.util.ResourceUtil and keeping each call site's method name and arguments as they are. The other options would be wrapping ThemeResources or switching to context.getResources() everywhere. A wrapper keeps the dependency on the base package. Raw getResources() loses the attribute and theme-aware helpers that the arrow icons and dividers rely on. A one-to-one rename keeps the behaviour easy to review.

This only works if ResourceUtil offers matching static signatures: getString(int), getDrawable(int), getColor(int), getDimensionPixelSize(int), getAttrDrawable(int, Context), getAttrColor(int, Theme) and getThemeDrawable(int, Theme). I still need to confirm each of those. Field initialisers such as itemWidth and minBottomGap in EvaRankDetailView run at construction time, so ResourceUtil must be usable that early, as ThemeResources probably was. Every remaining importer of ThemeResources has to move over as well. A check should confirm that the tab titles, the arrow icon after expand and after collapse, and the fund up and down colours resolve to the same values under each theme.